The screens declare their layout through an annotation with the opaque name `h` from `com.kongzue.baseframework.a`. A reader can't tell what it does without opening the framework. Screens should name that layout annotation by a readable, self-describing name. Every layout must still bind exactly as before.

Today `SmsModifyPasswordActivity` imports `com.kongzue.baseframework.a.h` and uses `@h(R.layout.activity_sms_modify_password)` to tell the base activity which layout to inflate. The single-letter name says nothing, and the same pattern repeats across many activities and fragments, such as `AboutMeActivity`, `BindPhoneActivity`, `LocalFileFragment` and `AppInstallFragment`. One of them, `ShareRewardActivity`, even writes it fully qualified. I am switching every use to `com.kongzue.baseframework.interfaces.Layout`, keeping the same layout resource argument. I am not adding a local alias annotation, because the base classes probably read the framework's annotation by type.

The other annotation, `d_2(true)`, is also oddly named, but I am leaving it alone here so this stays one focused rename. I still need to confirm that the framework's layout lookup recognises `Layout` exactly as it recognised `h`. If it does not, every screen would fail to inflate. I also need to find any remaining `a.h` imports. A quick check is to launch this screen and confirm `tv_phone` binds.